The dialog fields on NetworkSyncHelper have names that do not match what the dialogs show. The general tip or notice dialog is called tipDialog, the gem shop is infoDialog, the inbox is loadingDialog, the invitation prompt is waitDialog, the invite screen is syncDialog, and the quest panel is messageDialog. Tests and callers that read these names are misled about which dialog they are driving. Each field should be named after the dialog it holds.

Right now NetworkSyncHelper exposes static dialog fields whose names say nothing about their contents. In this market product test, tipDialog is really the CommonDialog that shows mess_notEnoughGems and has an OK button. Pressing that OK opens infoDialog, which is the gem shop with the pay_item list. Elsewhere, loadingDialog holds the gift tabs and the accept and decline buttons, and messageDialog holds the quest panel. A reader cannot tell any of this from the names. I rename the fields after what they hold: commonDialog, payDialog, messageDialog for the inbox, invitationDialog, inviteDialog and taskDialog. This is a plain rename. Adding accessor methods or aliases would leave the misleading names in place.

The tricky part is that messageDialog is reused with a new meaning. Once the old messageDialog becomes taskDialog, the name now points at the inbox. Every reference has to be moved in the same step so nothing keeps the quest meaning by accident. The declarations, the code that shows these dialogs and all the tests need updating; other callers still need a check. In this file, only the identifiers change in the not-enough-gems flow and in the one-coin-short refusal. The tests should keep asserting the same behaviour: the right text, OK opening the gem shop, and the tip being the latest dialog shown.